Several places open SharedPreferences with a bare 0 as the mode, in both app code and tests. One spot even needs a comment to say that 0 means private. The calls should name the private mode openly, so the intent is plain and the tests read the same way the app does.

Today the AdControl test writes and checks the "ad" key in the "data" preferences file with mode 0. InitData, and tests such as ViewSurfaceTest, PanelsTest and DrawRulesTest, do the same for "init_info". InitData carries a comment saying that 0 is Context.MODE_PRIVATE, which shows the number alone does not explain itself. I will use Context.MODE_PRIVATE at every one of these calls. Its value is 0, so behaviour stays the same, and the comment in InitData can go.

Tests that did not import android.content.Context, ViewSurfaceTest and PanelsTest, need the import. The AdControl test already uses Context for its field, so it needs nothing new. It is worth a project-wide search for any remaining numeric mode. The existing tests should keep passing unchanged, since the file names, keys and mode value do not change. The separate DrawGif timer period change goes along with this but is a different matter.